Several names in InventoryManager say the opposite of, or something unrelated to, what the methods do. The worst is the per-category slot counter, which is called "free slots". Every caller in the HUD, menu and controller code uses it as the number of occupied items: for list bounds, for the scroll length, and for the "nothing here" checks. Because of that, reading the inventory and map-panel code is misleading. A few other InventoryManager methods have similarly opaque names. The wanted outcome is that every name matches what its method actually does, with no change to behaviour.

Across HudPainter, InventoryManager.countFreeSlots(category) is used as a count of things that are present, never as a count of empty space. The code sets lastRow to countFreeSlots(0) - 1. It draws a slot only when the slot index is less than that count. It passes the count to ScrollPhysics.init as the content length. It also picks the empty-list strings 11355 and 11356 when the count is <= 0. In mapMode 3 the limit is countFreeSlots(1) plus GameLayout.categorySlots, which is again an item boundary inside the second group. The method's name therefore contradicts every use of it. In practice it returns the number of filled entries in a category.

No logic is wrong here. The problem is that the name invites someone to "fix" a correct comparison. For example, if `row < countFreeSlots(0)` is read literally, it looks like a bug. So I want to rename the method to countFilledSlots and update every call site, leaving the body exactly as it is. I considered two other options. One is to keep the old name and add a comment. The other is to add a correctly named alias that forwards to the old one. Both leave a misleading public name in place, and an alias means two entry points for the same thing. Changing what the method returns so that it really counts free slots would also give the name meaning, but it would force every caller to be rewritten and would risk off-by-one regressions. A plain rename is the smallest change that removes the confusion.

The rename reaches beyond HudPainter. GameController sets HudPainter.categoryItemCount from it. GameCanvasScreen uses it in the mapTab 10 panel check and in computing lastItem after a sale. MenuController uses it in clampCursor, in the spawn guard and in its cursor-bound code. InventoryManager calls it itself. The compiler will flag any call site I miss, so coverage is easy to confirm. I need to keep findEmptySlot separate, because it is a different method and the case-15 branch uses both side by side.

While I am in InventoryManager, I will fix the other opaque names too. loadLevel reads a sell price, removes one of the given soldier and recompacts the inventory, so it becomes sellSoldier. initTableV and initTableW fill the value table and the drop table, and I am renaming them to initSoldierTable and initArenaRewardTable. refreshPrices rolls reward rows for each arena stage and is called from GameFlow just before the page switch, so it becomes startArena. Their callers are GameCanvasScreen, which does the table init and calls sellSoldier in the dialog handler, and GameFlow. Both need the same mechanical update.

There are no new edge cases, because none of the arithmetic or comparisons change. The `- 1` for the last index stays. The `<= 0` checks for an empty category stay. The `+ GameLayout.categorySlots` offset for mapMode 3 stays. The state 37 and mapTab 10 conditions keep their current order. I will check that no call site is left pointing at a name that no longer exists.

For verification, the build must succeed with all references resolved. A small test should fill category 0 with N items and check that the counter returns N and that an empty category returns 0. It should then confirm that the HUD still shows the empty-list string in the empty case and draws exactly N item frames otherwise. Selling a soldier through the renamed method should still decrement the count and recompute categoryItemCount and columnCount as before.